The expansion download test helper always writes the same fixed set of settings, so no other test can start the app with an expansion build plus extra options, such as turning on the storage file check. I want a new test to reuse the same two-entry expansion build with its own added settings. The download test should also confirm what the downloader screen shows during the download: the status text, the size progress and the percentage. Today only the status log line is checked.

Right now `expansionBuild()` zips two stored entries, writes the zip to a temp file in `source`, and passes a fixed list to `App.settings`: `expansion.used`, `expansion.size` and `expansion.source`. A test that needs one more setting, like the permission test that wants `storage.file.check` set to true, would have to copy the zip-building code. The simplest fix is for `expansionBuild` to take a varargs `String... settings` and pass them along after the fixed pairs. Because it is varargs, existing callers with no arguments keep working unchanged. I'll join the two lists with `Stream.concat` into a `String[]`, which means importing `java.util.stream.Stream`. The extra pairs go after the fixed ones. That only matters if a caller repeats a fixed key, and I probably should not rely on which value wins.

In the permission-grant test I'll also assert the screen line "screen: ExpansionDownloaderActivity: Downloading resources | 0.00MB / 0.00MB | 100%". This checks that the downloader activity renders its status, progress and percentage, not just the logged state. The archive is tiny, so both sizes round to 0.00MB. The test should pin that exact text next to the existing checks for verifying and resources-verified ordering and the switch to `Cocos2dxActivity`. The new file-check test will call `expansionBuild("storage.file.check", "true")` and read `source`, so `source` must stay static.